The PageDescriptor constructor names its tab parameter `tab2`. That name carries no meaning and wrongly suggests there is a second tab somewhere. It makes the switch on page type harder to follow and makes the null-safety comment read awkwardly. The parameter should get a descriptive name that says what it is, with no change in behaviour, so the code is easier to read and maintain.

The constructor stores the incoming tab in `this.tab`, derives `pageType` through `PageType.fromTab` and then switches on it. For cases 1 and 2 it reads the header and navigation bridge from the tab's controller. For case 3 it takes the content view as `errorPage`. Every read goes through the parameter `tab2`, and so does the comment explaining why the tab is non-null in cases 1 and 2. I'm renaming it to `sourceTab`, because it is the tab the descriptor is built from. A plain `tab` would shadow the field and force me to keep `this.` qualifiers consistent everywhere, which invites mistakes in a constructor that assigns fields on every path.

This is a pure rename. The switch arms, the null fields and the returns stay as they are. I have to update each use and the comment so none of them still mention `tab2`. The same kind of cleanup applies nearby, for example the `browserFragment2` local in DelayedNavigateAction. There is no new behaviour for a test to pin down. Existing tests covering each page-type case should pass unchanged, and compiling confirms no reference was missed.